ProtocolRequest still depends on the old trade core and web layers (DbApi, Cache, WebSession) to decide when to disable the session on timeout or on certain return codes. Those layers are being retired, so this request should stop relying on them while keeping the same timeout and return-code handling.

Today, on service type 0 (timeout), ProtocolRequest checks that NetworkManager is connected, that DbApi reports the database initialized, and that Cache.session is non-null. Only then does it disable the WebSession. When a decoded response contains 21008=10000, 21008=20000 or 21008=20001 and retcode is non-null, it also disables WebSession and marks the request changed. The need is to move these checks onto the trade-side state that the rest of the project now uses. I plan to check TradeManager.hasSession() and TradeManager.currentSession instead of the DbApi and Cache pair. The disable call goes through NetworkManager.getInstance().setEnabled(false), and the three old imports go away.

I keep both conditions, not just one. hasSession() and a non-null currentSession may not always agree, and the old code also guarded on two things. I still need to confirm that TradeManager exposes both members and that NetworkManager really has setEnabled. A test should show two things. On timeout with a live session the manager ends up disabled, and with no session nothing changes. Each of the three 21008 codes should also set changed and disable it.